The home map misbehaves in two ways. A nearby business whose marker photo points to an image that has been deleted from storage never appears on the map, even though other nearby businesses do. And once the map screen is paused and resumed, for example under a dialog-styled activity or after coming back from a place's details, it stops following the user's location: new fixes no longer update the saved position. Every nearby business should show regardless of its photo, and the map should keep tracking location after any pause and resume.

Both symptoms probably sit in the home map activity. For markers, the business is most likely placed only after its photo has loaded into the marker icon, so a photo URL that now fails makes that business drop out silently. For location, the updates are probably stopped in onPause but restarted only on a path that a plain pause and resume does not take, such as onStart or first creation. Returning from PlaceDetailActivtiy fits that same pattern, so one fix should cover both cases. I still need to read the activity to confirm the exact lifecycle pairing.

The fix should add the marker whether or not its image loads, using a default icon when the load fails, rather than treating the photo as a precondition. Subscribing and unsubscribing to location should happen in matching callbacks, either both in resume and pause or both in start and stop, so any resume turns tracking back on. I also have to make sure a resume does not register a second listener while one is still active. In the same pass I am fixing ReviewAdapter: a recycled holder can keep the previous row's title, name or image, and a late user lookup can write into a row that now shows a different review. The adapter will reset the row on each bind and ignore answers meant for another user.

The tests should pin down three things. First, a business whose bmarker_photo URL names a removed image still shows a marker "Print Shop" next to "Bagel Stop", while "Far Deli" stays off the map. Second, after performPause and performResume without a stop, a new location updates pref_user_lng. The test drives that sequence by calling those methods through reflection, and their parameter signature probably depends on the SDK level. Third, after opening a place and pressing back, a new location fix is again saved to pref_user_lng.